The library click subtype `LibraryClick.ItemClick` repeats its parent's name. Every caller should match on it under a shorter name, and this file should get the search query as plain text instead of through the unclear `h()` accessor. Behaviour must stay the same: only item clicks act, and unchecked items still push the query to search history.

Today `onLibraryClick` in `LibraryItemClick` checks `this is LibraryClick.ItemClick`. It sends `CollectionsAction.LibraryItem(itemUuid)` first. Then, only when `checkBoxState` is `ToggleableState.Off`, it sends `AddToSearchHistory(searchState.query.h())` and sets `shouldShowRecentItems` to false. The subtype is being renamed to `LibraryClick.Item`, so every `is` check and `when` branch has to follow. That covers the add-items handler, `handleLibraryClick`, `LibraryEventCollector`, `CollectionDetailsFragment`, and the three lambdas in the collection views. I'll rename rather than keep a typealias, so no stale name lingers. While I'm here, I'll swap `h()` for `query.text`. It reads clearly, and I expect it gives the same string, though that needs a check.

The ordering stays as it is: LibraryItem is sent before history, and non-item clicks stay no-ops. A test should click an unchecked item and assert LibraryItem and then AddToSearchHistory with the exact query text, with recent items hidden. It should also click a checked item and assert only LibraryItem is sent, and check that other click kinds send nothing.